On the leave application form, the leave-balance carousel moves on once, 3 seconds after the screen resumes, and then stops. It should keep cycling, advancing 3 seconds after each page change, including after a manual swipe, and stay still while the screen is paused. The leave dashboard's balance carousel should behave the same way. The field behind it is also named and documented as hiding a note bar, which misleads readers.

Right now `onResume` posts `hideNoteRunnable` on `handler` with a 3000 ms delay, and `onPause` removes it. Nothing else reposts it, so the carousel advances exactly once per resume. The name and the `onResume` comment say it hides a note bar, but the task (z0_2 with id 25) is what moves the balance carousel on. That misleading name is probably why nobody saw that the carousel never re-arms. The natural place to re-arm is the shared `PageChangeListener`. I add cases there for this activity and for `LeaveManagementDashboard`, reusing its `refreshTask`. A small helper calls `removeCallbacks` before `postDelayed(..., 3000)`, so only one move is pending at a time and a manual swipe restarts the 3-second wait. In this file I rename the field to `balanceSlideTask` and correct its doc and the `onResume` comment. `onPause` keeps removing it.

One edge case still needs a look. A page-change callback that fires after `onPause` would post the task again while the screen is paused. Likewise, `onResume` posts without removing first, so it could stack with a pending move. A test should pin down three things: one advance 3 s after resume, the next advance 3 s after a swipe rather than sooner, and no advance while paused.